ImSessionManager keeps its messageStore and groupStore lazies private, so other classes cannot reach them directly. Code elsewhere needs plain field access to them, as it already has for contactStore, without going through a Kotlin getter.

Right now ImSessionManager holds three store lazies built from ServiceFactory with indices 21, 22 and 23. Only contactStore is exposed, as a @JvmField. messageStore and groupStore are private vals. Because of that, anything outside the class has no route to them. The same move from private to @JvmField is being made across other classes too: the vmHandler in LifecycleHelper and clientLazy in PrivacySettings, while constructor properties on a few data-class intents go from plain val to @JvmField. So this is a consistent effort to give callers raw field access.

I'm matching the contactStore form exactly rather than adding public getters or plain public vals. A plain val would go through a generated accessor, while @JvmField gives a direct field that callers can read as a field. Initialization stays lazy, and the types and factory indices stay the same. Callers still have to call .value themselves, so when each store is created does not change. Any code that now touches these fields probably needs a look. A test should check that both fields can be read as fields from outside the class and that they still hand back the lazily built stores.